The masterclass video header's bottom-button click handler is typed against an opaque interface, lz0.a_2, rather than Kotlin's standard zero-argument function type. Other view holders are being moved to the standard Kotlin types. This header should match them so it stays readable and compiles against the same ViewClickUtils signature.

Right now MasterclassVideoTopBarViewHolder passes an anonymous lz0.a_2 to ViewClickUtils.setDebouncedClickListener$default. That callback calls onBottomButtonClick("") on the listener. The name lz0.a_2 is unclear and says nothing about its meaning. The sibling holders (TargetViewHolder, ASMTestQuestionHeaderViewHolder, TestPassViewHolder) are switching their click lambdas to kotlin.jvm.functions.Function0, and their r_2/j_2 helpers to Intrinsics and DefaultConstructorMarker. This holder should do the same.

I'll import Function0 and implement it anonymously, keeping invoke() and its body exactly as they are. The default debounce argument of 0L stays unchanged. The missing null check on bottomButtonClickListener also stays. I still need to check two things: that the $default overload really takes a Function0 after the project-wide change, and whether the remaining lz0 import is now unused. A test should confirm that a tap still produces a single onBottomButtonClick("") within the debounce window.